Loading a saved puzzle can crash when the save file gives a row or column count above 10. The board's cells array is only 10 x 10, so the read loop writes past it. Loading should cap both counts so any save file loads without overrunning the board.

In LoadGameAlert, the saved game is read field by field through GameUtil.readNext: width, height, rowCount, colCount, and then the cells row by row. The row and column counts go into saveData unchecked. The nested loop then writes saveData.cells[row][col] up to those counts. cells holds 10 x 10, so any count above 10 makes the loop overrun the array.

I will clamp each count to 10 as it is read, so both the stored value and the loop bound stay within the board. A count at or below 10 passes through unchanged. The catch is that a clamped save still holds more values than the loop reads, so the reads that follow can be misaligned. That is worth checking against whatever this code reads next. Negative counts already skip the loop. A test should load a save with a count of 11 or more and check that it loads without an exception and ends with the count at 10.